Logging in the profile screen, and in several related screens, does not use consistent standard severity levels. Network failures such as failing to load visitors, the profile, common friends, feeds or the friend list, or failing to add or remove a friend, are logged only at debug level, so they are easy to miss. Other messages go through the unclear `Timber.b` and `Timber.c` calls instead of the usual levels. Failures should be logged as warnings, notable successful operations as info, and routine traces as debug, so logs can be filtered by severity in a meaningful way.

In `ProfileController`, the `BaseNetError` handler checks the error's token against each pending request: recent visitors, deleting a friend, getting the profile, common friends, sent feed updates, the friend list and adding a friend. Each branch logs the throwable from `error.getError()` with `Timber.d`. Only the add-friend branch also shows a toast. So real request failures end up at the same level as trace output, and a filter set to warnings or above never sees them.

The success handlers mix two unclear entry points. `Timber.c` is used for the delete-friend and add-friend confirmations, the profile update event, common friends, sent feeds and the friend list. `Timber.b` is used for the visitor cache update and for both outcomes of chat creation. From the call sites I can't tell what severity either one carries. That is the real problem: a reader can't tell how important a message is, and these calls don't line up with the standard Timber levels the rest of the code uses.

The fix is a fixed mapping instead of a new helper or a per-message judgement. Every `BaseNetError` failure branch becomes `Timber.w`, keeping the throwable as the first argument so the stack trace is still attached. Every `Timber.c` becomes `Timber.i`, because those mark completed user-visible operations such as a friend request sent or a profile loaded. Every `Timber.b` becomes `Timber.d`. That covers the visitor cache refresh and the `createChatResult` success and failure paths. The chat failure already shows a toast with the reason, so a debug trace is enough there. I could add a wrapper that picks the level from the event type, but the calls are simple and spread out. Direct standard calls are clearer and need no new API.

Edge cases are mostly about arguments. The `Timber.c` calls that pass `viewModel.getUserId()` as a format argument must keep the `%s` placeholder and the argument in the same order under `Timber.i`. The warning calls must stay on the throwable-first overload, not turn the error into a message argument. The toasts, the `TimeoutChecker.cancel`, the dialog dismissal and every `render*` call stay exactly where they are. Only the log call in each branch changes, and no control flow changes. The `UserProfileUpdateEvent` handler still has no token filter, and I leave that alone.

Other places need the same treatment, and the same mapping applies. `CommonFriendActivity` logs its early-finish guards and its network failure with `Timber.d`, and its success with `Timber.c`. `UserCellController` logs a null userId at debug. `SearchUserActivity` and `ClassifiedFeedListController` log search failures at debug and use `Timber.b` for their traces. `InputCommentController` uses `Timber.b` for reply-target messages. Any other callers of `Timber.b` or `Timber.c` in the project probably need a search and the same conversion, so the levels stay consistent everywhere.

For tests, I'd plant a capturing Timber tree and post events through the controller. A `BaseNetError` that matches `recentVisitorsToken`, or any other profile token, should produce a WARN entry carrying the original throwable. The add-friend error should do that and still show its toast. A `BaseEvent` matching `delFriendToken` or `addFriendToken` should produce INFO entries with the userId formatted into the message. The `createChatResult` success and failure paths should log at DEBUG and still cancel the timeout as before.